Opening the date-range picker on the print screen and then cancelling it quietly sets today as the range. After that, "confirm generate" no longer asks for a date range and builds a book for today. The print-record list has the same problem and filters to today after a cancel. A cancelled pick should leave no range set.

Right now the method that opens the range picker defaults to today when startDate is null. It writes that default straight into the activity's startDate and endDate fields before calling setSelectedDate and show. So the fields are filled as soon as the picker opens, not when the user confirms. If the user cancels, the null-date checks in onSubmit and checkCount pass anyway. The record screen has the same pattern, and there a cancel leaves later refresh and load-more requests filtered to today.

The fix is to compute the preselection in locals, seeded from the fields and defaulting to today, and pass only those to the picker. The fields then change only in the pick callback, which I'll probably confirm is the only place that assigns them. The other option, clearing the fields on cancel, would need a cancel hook on the picker and would still leave a window where the fields are wrong.

A test should cancel the picker on each screen. On the print screen, pressing generate should show the "请选择日期范围" toast. On the record screen, a refresh should still list a print made a week ago.